The focal-store screen has no way to reach the "附近好店" page, so users who want to see the stores around them, nearest first, cannot get there. Put an entry labelled "附近好店" on the title bar's right side that opens that page.

Right now FocalStoreActivity sets itself as the title bar's listener. It handles action 2 by finishing and action 4 by starting a search. The right-hand text view of the bar is left empty, and action 3, which is probably what a tap on the right text reports, is not handled. So the nearby-stores page, NearbyMoreStoreActivity, which already shows stores sorted by distance, has no entry point from this screen.

I'll give the right text view the nearby_more_store string, which should read "附近好店". In onClick I'll add a branch for action 3 that starts NearbyMoreStoreActivity with a plain Intent. It needs no extras, because that page reads the location on its own. The existing title-bar callback is the natural hook, so I won't add a separate click listener. Before relying on the text, I should check that the string resource exists.

The test should find tv_title_bar_right and assert its text is "附近好店". It should then click it and check that the next started activity is NearbyMoreStoreActivity. Finally it should build that activity and wait until a known store name such as "小信的店" appears.